The recharge dialog's title bar shows a close button on its right, like the other detail screens. On the recharge page, that right-hand button should be a "help" button instead. Users paying may need guidance, and a close button there adds nothing. The back button and title should behave exactly as before.

ReChargeDialog builds its title in setUpTitle as a SdkDetailTitleWithCloseButton from the floating package and wires a back listener on it. Because that class is shared, I don't want to change its right button globally. Other screens probably still expect a close button. Adding a flag to the shared class is possible, but a small subclass in the help package keeps the change local. The subclass only swaps the fourth child's background to a help selector drawable in its constructor.

The dialog then needs its import, its mTitle field type and the construction in setUpTitle pointed at the subclass. The setOnBackListener call stays as it is, since the subclass inherits it. The child index relies on the parent's layout order (title, line, back button, right button, title text), so I should recheck it if the parent ever changes. A test should open the recharge dialog, confirm the right button shows the help drawable and confirm back still dismisses as before.